Spacing throughout the UI goes through a helper called AppUtils2.EmptyPlaceholder, whose name doesn't say that it only inserts a blank gap of a given size. I want every fixed gap in these shape helpers and the screens that use them to go through the standard spacer directly. The layout must stay exactly the same.

Today writeIndexedFloat and writeIndexedFloatAlt start a replace group with the given key. Then they hand the next composer and a sized modifier to AppUtils2.EmptyPlaceholder, built with offsetEnd in one case and sizeInFixed in the other. Other screens do the same for their 8, 16 or 2 unit gaps and their fillHeightFraction gaps. This includes the donation header renderer, the album and playlist screen lambda, the player helpers and the playlist track row. Each call only places an empty sized element. Routing it through a vaguely named utility hides that, so I plan to call SpacerKt.Spacer with the same arguments.

I'm leaving the modifiers, the replace group key handling and the argument order as they are. The swap is only correct if Spacer emits the same single node that EmptyPlaceholder did. Several call sites sit between endNode calls, and the comments there stress that group nesting must stay intact. I still need to check that EmptyPlaceholder had no extra behaviour. Once no callers remain, it can probably be removed. A screenshot or layout test should confirm that the gaps keep the same sizes and positions.